After logging out from settings, the app reopens home instead of the login screen. A user who then logs in by SMS with a new number does not get the first-login profile step. The re-login flag is also lost along the way. Logout should lead to login as a re-login, and the flag should survive the phone-login path. A new number should then complete its profile, and an existing account should go straight home.

Today LoginActivity reads relogin from its extras, but it forwards the flag only to BindPhoneActivity. Its phone-login branch calls startActivity2(PhoneLoginActivity.class) with no extras, so the flag is dropped there. The logout in SettingFragment calls openHome(getActivity(), 3), which never reaches the login screen with the flag set. On the VerifyCodeActivity side, the login error path reopens itself with only phone and type, so it loses isRelogin too. To fix the phone-login branch, I build an Intent to PhoneLoginActivity that carries KEY_IS_RELOGIN. I prefer that to changing startActivity2, since that helper is probably shared.

For the logout, I add a router method toLogin on LoginActivity that always sends is_relogin as true. Meepo will support a method-level @BundleParam that puts a true boolean, so the tab argument is not sent. The VerifyCodeActivity error bundle also needs to carry isRelogin. A test should cover the full loop. It logs out, logs in by SMS with a new number and completes the profile. It then logs out again, logs in with the old number and checks that this lands on HomeActivity with the old nickname.